The consent flow's navigator no longer compiles. The shared navigation command types were renamed elsewhere in the project: the fragment-opening command now takes its arguments under a different parameter name, and the back command is named differently. The consent navigator still uses the old names, which breaks the build. It needs to use the current API while opening the same screens with the same arguments and handling back the same way.

ConsentNavigator builds a NavigationCommand.OpenFragment in several places. Some of these pass a Bundle holding "KEY_OPEN_MODE" or "KEY_TITLE", and one passes no bundle at all. Each call names the argument `bundle`. Each command's screen is pushed onto backStack before it is dispatched through navigate. The back handler pops the stack and sends NavigationCommand.GoBack only when backStack.size is greater than 1. Otherwise it fires signal.onNext(Unit). The shared command API now calls that parameter `args` and the back object `Back`, so these call sites no longer compile. The fix is a straight rename at each site. I will keep named arguments rather than switch to positional ones, so a future reordering of the constructor cannot silently swap the screen and the arguments.

Nothing changes in behaviour. The bundle keys, the values put into them, the null-args case, the push-then-navigate order and the size check all stay as they are. I still need to look through the rest of the project for other users of OpenFragment(bundle = …) or GoBack. Any existing tests that build or match on these commands should be updated to the new names. A test should confirm that the opened command carries the expected screen and open-mode extras, and that back emits Back only when more than one entry is on the stack.